UploadImage carries state over from one launch to the next. After a broadcast picture, the next organisation (profile) photo still acts as a broadcast image. After those, a plain device photo can go to whatever upload address was used last, not the normal image-save endpoint. Each launch should behave only according to its own extras.

UploadImage keeps uploadUrl and isBroadcastImage as statics. The field's own comment says onCreate replaces uploadUrl only when a profile or broadcast extra is present, so a launch without extras keeps the URL from an earlier launch. onCreate already sets isProfilePic back to false, but not isBroadcastImage. A profile photo taken after a broadcast picture therefore still sees the broadcast flag. The fix is to reset isBroadcastImage and uploadUrl alongside isProfilePic in onCreate, before the extras are read. I prefer that to turning these into instance fields, because other code probably reads them statically.

In the test I want to reproduce the exact sequence within one run, since the statics live across Robolectric activity builds. First I launch with isBroadcastImage set. I build that intent as a copy of the profile-photo intent so the original stays without the flag. Then I launch the profile-photo intent alone and check that submitButton is INVISIBLE, meaning it uploads on its own. Last, I launch with only filePath and check that uploadUrl ends with "/UploadImageSave". I pass "none" as filePath, probably so no real file needs loading. The extra imports are assertTrue and View.